In a cluster, the shared status cache cannot coordinate which node runs the controlling-node process. Nodes need a way to claim that role exclusively, to release it safely, and to check whether they hold it, so that only one node acts as controller at a time.

Today the ClusterStatusCache interface covers reading and updating cluster status and resetting the update state through resetCacheUpdateState. It has no way to claim exclusive ownership of the controlling-node role. Without that, two nodes could both decide to act as controller. I want a lock built on the shared cache itself: inserting the controlling-node element succeeds only if it is absent, giving a simple insert-if-absent mutex across the cluster. So lockControllingNodeElement takes the node UID and the thread ID and returns whether the insert happened.

Release must not let one thread remove another thread's lock. releaseControllingNodeElementLock therefore takes the thread ID and removes the element only when it matches. A third method, holdsTheControllingNodeElementLock, lets the node ask whether it currently owns the lock. Every implementation of this interface has to gain the three methods, and callers that trigger the controlling process probably need to use them. Tests should pin down four things: a second lock attempt fails while the element is present, release with the wrong thread ID leaves the element in place, release with the correct thread ID removes it, and the holds check reflects each state.